The banner-binding code in the material adapter's onBindBinding is hard to read. The cast binding is called `binding1`, and the lambda parameters are called `model1` and `position1`. These names sit right next to the real `model` and `position`, so it is easy to confuse the adapter row position with the banner page index, or the row model with the banner item. I want clearer local names so future edits don't index the wrong list or position. There should be no change in behaviour.

Right now onBindBinding casts the binding to ItemMaterialBannerBinding as `binding1`. It pulls `list` out of `model.bannerField`, sets the banner data, and installs an image loader and a click listener. Both are lambdas with the parameters `(banner, model1, view, position1)`. Inside them, `position1` indexes `list`. That index is the banner page, not the adapter's `position`, which is also in scope. The `model1` parameter is never used, and its name suggests it is a second MaterialItemModel when it is really whatever item the banner passes back. The numeric suffixes only exist to dodge a name clash, and they say nothing about meaning. That makes a slip like `list.get(position)` an easy mistake to miss in review.

I'll rename `binding1` to `bannerBinding`, `model1` to `bannerItem`, and `position1` to `bannerPosition` in both lambdas. I'm keeping the lambdas' use of the captured `list` instead of switching to the item the banner passes in. The existing comment says the loader and click lambdas share that same list so that page n maps to `list.get(n)`, and changing what gets indexed would be a behaviour change, not a cleanup. The Glide call, the RequestOptions with the corner radius and placeholder, and the instanceof guards all stay as they are. Only the identifiers they reference change.

These are local variables and lambda parameters, so nothing outside this method depends on them and no other file needs to change. The risk is missing one reference. If I did, the compiler would catch it. A lambda parameter that shadowed the outer `position` or `model` would also fail to compile, so the new names have to avoid those. A regression check only needs to confirm that the banner row still loads each page's image and that clicking page n still calls `setOnBannerClick` with `list.get(n)`.